When starting a watcher session fails early (no session info, or a connect/start already in progress), the wrapper still keeps the caller's callback, so later start attempts are rejected. Also, the disconnect notification after a zero-state connect never reaches the caller. Both should work reliably.

In the start path, `callback` is assigned before the check on `si == null || isConnecting() || isStarting()`. When that check returns the error, the callback stays set even though nothing started. The earlier guard `this.callback != null` then turns away every later start, so the wrapper stays stuck until something else clears it. I move the assignment below that check, so the callback is stored only once the start is actually going ahead.

In the connect handler, when `getWatcherState()` is 0, we call `clearCallbackAndStop()` and then start a thread that reads the `callback` field. Going by its name, `clearCallbackAndStop()` probably nulls the field, so the thread sees null and `onDisconnected6(-1000, 0, null)` is never delivered. I capture the callback in a final local before clearing and use that in the thread. I keep the clear-before-notify order so a new start can begin right away. Tests should check that a rejected start allows a later start, and that the state-0 connect path delivers `onDisconnected6` exactly once.